BatchProcessor still refers to its modifier, content lambda and composer through the unclear types am1, qu and vv. The rest of the module is moving to descriptive UI types. This class should follow so it reads the same as its siblings and stays consistent with them.

Right now BatchProcessor stores a modifier typed am1 and a content lambda typed qu, and its e() method casts the incoming composer to vv. Sibling classes such as ProcessFunction, CollapsibleContainer and CheckboxImpl now use UiModifier, ComposeLambda and UiComposer for the same roles. So these opaque names are the odd ones out, and the mismatch makes the class harder to follow. The cure is a type-only rename of the two fields, the constructor parameters and the cast in e(). I don't use the DefaultUiComposer implementation cast here, because e() only needs the composer interface, as ProcessFunction does.

Behaviour should not move at all. The flag constant, the unused processCount parameter and the getClass() call on changed all stay as they are. Any callers that construct BatchProcessor with am1 or qu values probably need checking, along with whatever consumes its modifier and content fields. A compile of the module is the main check. A test should confirm that e() still passes the same fixed flags and returns Unit.